The naginata damage procedure casts whole-number damage literals to float explicitly, e.g. passing (float) 2 for the copper naginata. That cast is noise. The damage calls should read as plain numbers so the copper, iron and tin damage values are easier to scan and adjust. In-game behaviour, including the damage each naginata deals, must not change.

Right now each branch checks whether the held item is the copper, iron or tin naginata. A matching branch calls m_6469_ on the entity with a DamageSource built from the world's damage-type registry and a damage amount written as (float) 2, (float) 4 or (float) 3. The cast exists only because the literal is an int. m_6469_ takes the amount as a float, so Java already widens an int literal to float when passing it as an argument. Dropping the cast leaves the compiled call and the value unchanged.

I could write 2f, 4f, 3f instead. Plain integers are simpler, though, and read the same as the item stats. I leave the DamageSource construction, its registry lookup and the existing comment alone. I also keep the separate if statements as they are rather than merging them, because this is a readability-only tidy-up. Other procedures probably carry the same cast pattern and may get the same treatment. A check only needs to confirm that the copper, iron and tin naginatas still apply 2, 4 and 3 damage respectively.